The dashboard and the other main tabs crash in ordinary use. When Android recreates them, after a rotation or after the app is killed in the background and restored, they fail because they can only be built with a Context passed in. If the user leaves a screen before a network reply arrives, the reply tries to update views that no longer exist and the app crashes. A hashrate chart with no history also crashes, and a failed mining-pool request leaves the loading overlay up for good. These screens should survive recreation, ignore late replies, draw an empty chart and clear the overlay on failure.

Right now `DashboardFragment` takes `mCtx` as a constructor parameter and uses it for preferences, resources, popups and layout managers. The framework restores fragments through a no-argument constructor, so recreation after a configuration change or process death cannot rebuild this class. `SubaccountFragment`, `WorkersFragment` and `SubEarningFragment` follow the same pattern and have the same problem. My fix gives each class a no-argument primary constructor and makes `mCtx` a lazy property backed by `requireContext()`. I also keep a secondary constructor that accepts a Context and ignores it, so existing call sites that still pass one keep compiling. I will update the doc comments to say the attached context is now the one in use. I'm not adding a `newInstance` factory with arguments, because a Context can't go into a Bundle anyway, and the attached context is what these screens should be using. The lazy property throws if anything reads it before the fragment is attached. I need to check that nothing touches `mCtx` in a constructor or field initializer.

The second crash comes from the network callbacks. `calcMining`, `getMiningPools`, `getPoolStats`, `getSubListSimple`, `getTotalIncome` and `getFullSubList` all end in `requireView()`, and that throws once the view is destroyed. A user who switches tabs while a request is still running triggers it. The simplest fix is to return early from each callback when `view` is null. For `calcMining` I add the null check to the existing condition. The nested callbacks under `getSubListSimple`, including the ones behind the popup menu selection, need their own checks. The outer check ran before the inner request was sent and says nothing about when the inner reply comes back. Cancelling the requests on `onDestroyView` would be cleaner, but the callback API gives me nothing to cancel with, so guarding is the proportionate choice.

`getMiningPools` only hides the loading overlay on success, so a failed request leaves `stopAnimate` uncalled. I'll pass an `errorHandler` that calls `stopAnimate()`, again only when the view still exists. I still need to confirm what `Requests` exposes as its error parameter and how it is named, since the other fragments will use the same `errorHandler` hook.

In the full-chart callback, `data!!` crashes when the server omits `data`. `floatList.max()!!` crashes when the list is empty. I'll treat missing data as an empty list with `orEmpty()`, log the first point only when `isNotEmpty()`, and compute the maximum with `maxOrNull() ?: 0f`. That means `HashrateCounter.determHashName` and the axis setup will now receive 0. I should check that both handle 0 sensibly and don't divide by it. The comment about the unit label should say an empty history counts as 0.

The sibling fragments need the same treatment. That covers the constructor change, view guards on the callbacks that call `requireView()`, and error handlers that clear the overlay. In `SubEarningFragment`, when a later page fails to load, the error handler should reset the loading flag and step the page back so a retry is possible. In `WorkersFragment`, the dead-list request should clear the overlay on failure as well, and its comments should match that.

Tests should cover several cases. A `FragmentScenario` recreate of each fragment should succeed. Delivering a callback after `onDestroyView` should not throw. A full-chart response with null or empty `data` should produce an empty chart with no crash. A failed mining-pool request should hide the overlay. A failed page load in the earnings list should leave the next scroll still able to retry the same page.